The text layout cache class is hard to read and review because the types it uses and the fields it reads have opaque short names. Three-letter class names, and accessors like `.e`, `.c`, `.b()` and `.j`, give no hint of what they mean. Comments have to explain "reports b() false" and "info.c false". The same helper names show up across many composable lambdas. I want the cache and its collaborators to read in domain terms: intrinsics, layout result, layout input, height, width, exceeded max lines, and stale fonts. Behaviour must not change at all.

Right now `MultiParagraphLayoutCache` holds an `lz0` as `paragraph` and an `h42` as `cachedResult`. `paragraphInfo` builds a `g11` from the `lz0`, a resolved width, a line count and the overflow mode. `computeHeight` rounds `g11.e` up through `ab0.n`. `updateResult` reuses the cached `h42` when several things hold. Its paragraph must report `b()` false. The layout direction stored in `g42.h` must be the same object. The constraints in `g42.j` must be equal, or else widths must match, the max height must not be below `e`, and `c` must be false. None of this logic is wrong. The problem is that every condition is written with single letters, and the comments exist only to translate them.

Reading the uses tells me what each member is. `lz0.c()` feeds width resolution and the width cap, so it is the max intrinsic width. `lz0.b()` forces a rebuild of the paragraph, so it reports stale resolved fonts. In `g11`, `a` is the intrinsics, `d` the width, `e` the height, and `c` the exceeded-max-lines flag. `h42` pairs an input (`a`) with the multi-paragraph (`b`). `qi0` packs density values: `a` is the unspecified constant, `a(…)` builds a value and `b(…)` formats it. `n90.U` resolves style defaults, and `ab0.n` is a ceil to int pixels. I'll give them names that match those roles: `MultiParagraphIntrinsics`, `MultiParagraph`, `TextLayoutResult`, `TextLayoutInput`, `InlineDensity`, `TextStyleDefaults` and `ComposeHelpers`.

I'm choosing a straight rename over wrapping these types in adapters or just adding more comments. Wrappers would add indirection with no behaviour to justify it. Comments already exist, and they are the symptom. Because `ab0` is shared, the rename has to reach every caller in one pass. Its `N` becomes `updateChangedFlags` in the composable lambdas (the icon renderer, the button lambda, the restartable and wrapper lambdas), and `F` becomes `iterator` in the iterable adapter. Neighbouring opaque types in those lambdas, such as the button colors and border, indications and composition locals, get the same treatment so the call sites read consistently.

Mapping field letters is where mistakes can slip in. `d` and `e` on the multi-paragraph are both floats, so if I swap width and height, the code still compiles. Cache reuse would then compare max height against width, and the result size would be wrong. I'll check each access against how it is used. The `.e` in `computeHeight`, in the reuse check and in `createResult` all become `height`. The `.d` in `createResult` becomes `width`. The same care applies to `g42.h` and `g42.j`: one is the layout direction and the other the packed constraints. The toString path reads `.j` too, so it must become `constraints` there as well.

I'm deliberately leaving some things alone in this pass to keep it reviewable. The fields `fontFamily` (actually a `LayoutDirection`) and `style` (a `FontResolver`) keep their names, `h50.d` as the empty placeholder list stays, and so does the `-1` sentinel logic. Two comments still say "reports b() false/true". Those are worth a follow-up to say `hasStaleResolvedFonts` instead, but they don't affect behaviour.

For verification, the main guarantee comes from the compiler across all the touched files. Beyond that, a test should pin down that results are unchanged. It should check that the same constraints return false from `updateResult` without rebuilding. It should check that equal min and max widths with enough height reuse the multi-paragraph, but with a fresh result. A max height below the laid-out height, or a text that exceeded its max lines, must force a new layout. A null density must produce the unspecified density value, and `computeHeight` must still round up and clamp to the minimum height of the constraints.